The moon icon on the main screen changes night mode through a separate holder rather than AppCompat's global night mode, so it can disagree with the settings screen's switch and with what AppCompat applies. Both switches should read and change the same global setting.

Right now the main menu's night-mode branch reads `NightModeDelegate.defaultNightMode` and writes through `NightModeDelegate.setDefaultNightMode`. The settings screen's switch and the new tests use `AppCompatDelegate.getDefaultNightMode()` and `setDefaultNightMode`. So the two toggles probably each keep their own idea of the current mode. Whether `NightModeDelegate` hands its value to AppCompat at all still needs a look. I would rather not keep a second holder in sync. I'll make the main screen call `AppCompatDelegate` directly, the same way the settings listener does, so there is only one source of truth.

The rule stays the same: from 2 it goes to 1, and from any other value, including the follow-system or unspecified defaults, it goes to 2. The rest of the branch is untouched. Only the import and the two night-mode lines change here. I still need to search for any remaining users of `NightModeDelegate`, for example where the stored "MODE" is applied at startup, so nothing keeps reading the old value. A test should tap the moon icon and check that `AppCompatDelegate.getDefaultNightMode()` flips as expected. A settings toggle should then see that same value.